When a settlement result has no area_address, the parser falls back to kotlin.collections.EmptyList.a. That member name is unclear and probably does not resolve against the Kotlin standard library. The fallback should use the library's real empty-list singleton so the parser builds and behaves like the other result parsers.

Right now, SettlementResultParser reads the area_address array from the fields. If the array is there, it calls getStrings. If not, it casts kotlin.collections.EmptyList.a to List. The comment above that line names the same member. As far as I know, Kotlin exposes its EmptyList object to Java through INSTANCE, so I will point both the expression and the comment at that. The sibling factories and parsers (Poi, PostalCode, Coordinate, State, Area, Street) get the identical swap, and Unit and EmptySet references elsewhere are corrected the same way, while MapsKt.a() becomes MapsKt.emptyMap().

I could use Collections.emptyList() or CollectionsKt.emptyList() instead. Keeping the same singleton means that whatever code consumes areaAddress sees the same object from every parser when area_address is absent. A present but empty array still goes through getStrings, which is unchanged.

A test should parse a settlement without area_address and expect an empty list. A second test should check that a present array still yields its strings.